The sleep timer set on the live player does nothing useful. When it runs out, live playback keeps going and the app stays open, because the main activity watches a different timer from the one the player sets. A sleep timer chosen on the live player should stop live playback and finish the app's task when it expires.

Today, case 9 of HiltViewModelProvider builds CacheStore2, which is the live channel view model. It gives that view model a fresh SleepCheck made from app.scopeProvider's ScopeContext. Every live view model therefore gets its own private timer, and nothing outside the view model ever learns when that timer expires. The main activity watches the app's single sleep timer, the one behind app.playbackStoreProvider (202), so it never sees a countdown that was started on the player. The fix is to stop building a new SleepCheck here and pass in the shared one instead: the cast of app.playbackStoreProvider.get(). The player controller stays unscoped and is still built per view model. The comment needs updating so it no longer says the sleep timer is unscoped. I still need to check that the object behind provider 202 really is a SleepCheck, because otherwise the cast fails at runtime.

A test should get the view model from the graph's factory and assert it holds the same instance as the main activity's live sleep timer. It should also cover the sheet flow. Choosing 30 shows "Sleep in 30 min". Choosing 0 clears the minutes and the timer's job. After a timer is armed and its time passes, playback stops and the main activity finishes.